ScrollerPageBinding, the abstract page binding with the scroller, refresh and list views, four texts and a nested CommonHeaderBinding, currently extends an opaque base type W.i and takes a W.c_2 as its binding component. Its subclasses, such as ProductSortBinding, are moving to the standard androidx data binding types. The base class should be expressed against those same public types so the binding hierarchy reads and compiles consistently, and readers can see what the class actually is.

Today ScrollerPageBinding extends W.i. Its constructor takes a W.c_2 bindingComponent and calls super(bindingComponent, 0x2, root), then stores the views and the header binding. The names W.i and W.c_2 are unclear. Their use matches ViewDataBinding and DataBindingComponent: same constructor shape, and subclasses override lifecycle, invalidation and pending-binding hooks. ProductSortBinding, a subclass of this class, now passes a DataBindingComponent into this constructor and overrides setLifecycleOwner, invalidateAll and requestRebind-based logic. The subclass cannot compile against an abstract base that still expects W.c_2 and extends W.i, so the base has to follow.

I am making a direct substitution. ScrollerPageBinding extends ViewDataBinding, and the constructor parameter becomes DataBindingComponent, with both imports added. I am not adding an adapter layer or keeping the old types alongside the new ones. That would leave two parallel hierarchies, and the sibling bindings such as GoodsListBinding and MinePageBinding are already moving the same way. The super call keeps the value 0x2 and the root argument exactly as they are. Only the comment changes, to say "ViewDataBinding argument" instead of naming W.i. The view fields and the no-back-link handling of the header binding stay untouched.

Other subclasses of ScrollerPageBinding, if there are any, still need a look so their constructors pass the new component type. So do any generated factory or inflate helpers that call this constructor. For verification, the key check is that the whole binding package compiles. A smoke test inflating the product sort page should confirm that the header binding receives the lifecycle owner and that invalidateAll still marks the binding as pending.